The result view's screenshot code no longer matches the result adapter. The adapter now keeps its rows in `items` and is refreshed through `replaceItems`, but the view still reads `results` and calls `setResults`. Sharing a game result as an image should keep working, with the correct height, hidden add-friend buttons and restored rows.

In the screenshot routine of JalmeVikResultView, three places depend on the adapter. The height is the measured height of `resultLayout` plus `ScreenUtils.dpToPx(62.0F)` for each adapter row. A loop over the same rows looks up each `ResultViewHolder` and hides `addFriendBtn`. After `draw(cv)`, the adapter is filled again from `gameInfo.getGameResult()`. All three still use `adapter.results` and `adapter.setResults`, which probably no longer exist on the adapter, so this file likely does not compile. The fix is to point the row count at `adapter.items.size()` and the refill at `adapter.replaceItems(...)`.

I am keeping the logic exactly as it is. The row height stays fixed at 62dp, holders that are not bound are still skipped, and the code still assumes `gameInfo` is non-null. I should check that `replaceItems` accepts the type `getGameResult()` returns and refreshes the rows like the old setter did. A useful test takes a screenshot with N results and checks that the bitmap height is the layout height plus N rows and that the rows are filled again afterwards.